Every caller of HttpRequestTaskWithProgressBarAndHeaders passes a bare integer (1) as the last constructor argument to choose its header mode. A reader cannot tell what that 1 means without opening the task class, and a mistyped number would compile without complaint. The header choice should be readable at each call site. Request behaviour must stay exactly as it is today.

In this fragment, both the exchange-request loading call and the submission call build an HttpRequestTaskWithProgressBarAndHeaders with the context, the callback, the progress message, mPostObject and a literal 1. That last int selects which headers the task attaches. Nothing at the call site says so, and the same magic number is repeated across many fragments. That includes the overloads taking an extra boolean, as in the sales-status and tertiary-scheme-status reports. I want a named constant on the task class, BASIC_HEADER, holding the value these callers pass today. Then every call site spells out its intent.

I am not switching to an enum or a new constructor. That would change the task's signature and touch its internals. A public static int keeps the constructor contract and the behaviour the same and is the smallest readable fix. The constant must keep the value 1, and every call site across the project should switch over together so no stray literals remain. That means the boolean overloads too, and probably other files not yet checked. Nothing else in these calls changes: the URLs, the fixed base string in the submit path, and the executors stay as they are. A test should check that BASIC_HEADER equals 1 and that a task built with it sends the same headers as before.